The ad code in the HTML learning app and its tests refers to the Google Mobile Ads interstitial through unclear one-letter names: a type `h`, calls like `a(...)`, and a nested check `interstitialAd.a.a()` for "is loaded". Nobody can tell what these do without digging, and the tests that check the Submit flow read as noise. Ad setup and the editor tests should use the SDK's readable interstitial API, so that loading, showing and "is it loaded" are plain to see.

Right now MakingProgram keeps its interstitial as a field of type `h`. It builds the request with `new com.google.android.gms.ads.e().a()` and wires it up through overloaded `a(...)` calls. The submit listener checks `interstitialAd.a.a()` before it shows the ad, then builds a fresh one. ContentActivity follows the same pattern. I'm moving all of this to `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`, and to `AdRequest.Builder().build()`. MakingProgram already imports `AdRequest`, so the public API is plainly on hand. The behaviour should not change: same order of calls, same `AdConfig.showAds` guard, same swap to a new instance after showing.

Because the field type changes, MakingProgramTest has to follow. It reads `program.interstitialAd` into a local and asserts load state through `a.a()`, which would no longer compile. I'll retype those locals as `InterstitialAd` and assert with `isLoaded()`. The tests should still pin down that a click with ads on shows the loaded ad (the old instance then reports not loaded), replaces it with a different instance that is loaded again, and switches to the output view. With `showAds` false, the click must keep the same instance, still loaded, and still set displayMode to 1. Other places that touch the old names, such as the listeners or test fakes, still need a look.